The game list screen builds its grid from a dozen category branches (Action, Arcade, Board, Casual, Puzzle, Racing, Simulation, popular, New, Sports, Slots, and the fallback girls' list). Every branch names its array `complimentaryActivityArray` and each parsed entry `cat`. Both names are wrong, since these are game lists and games, not activities or categories. Anyone reading or editing the parsing has to translate the names back to their meaning. I'd like the local names in this parsing code to say what they hold. What the screen shows and how it behaves should stay exactly the same.

Each branch in the game list activity checks the intent's "type" extra against a category string and builds a `JSONArray` from the matching source method, such as `Action()` or `Slots()`. It loops over the array and fills a `ModelSlider` for each entry. The regular branches copy "link", "icon", "name" and a parsed "landscape" into it. The final else branch reads "url" and "image" instead, and always sets orientation 1. Each `ModelSlider` is appended to `sliders`, and most branches then call `setupGameGrid()`. The loop variables are `complimentaryActivityArray` and `cat` in every branch. Those names probably come from copying this parsing code out of some unrelated screen, and they describe nothing here.

What's needed is a plain rename. I'll call the array `gamesArray` and each model `game`, and do it in every branch, including the fallback. Each branch declares its own locals inside its own block, so the same new names can be reused in every branch without a clash. I'm leaving `jsonObject` and the loop index `i` alone. They already read fine, and renaming them too would only make the change bigger.

The branches are nearly identical, which suggests pulling the loop into a helper that takes the JSON string and returns the filled list. I'm not doing that here. The fallback branch uses different keys and a fixed orientation, so a helper would need parameters or a second path. It is also not obvious whether every branch ends in `setupGameGrid()`, because some branch endings fall outside what I'm touching. A refactor like that could quietly change behaviour, which is exactly what this task rules out. A rename has no runtime effect, so it can be reviewed at a glance. Folding the duplicates together can be its own change later.

The behaviour I'm deliberately keeping includes a few sharp edges. The type comparisons stay case-sensitive: "popular" is lowercase while the other categories are capitalized, and any value that matches nothing lands in the GirlsGame list. `getIntent().getStringExtra("type")` is still dereferenced directly. Each "landscape" string is still passed through `Integer.parseInt`. The existing comment already says that a non-numeric value throws a `NumberFormatException`, which escapes the `JSONException` handler. I'm keeping that comment and the behaviour it describes. Changing the handling belongs in a separate change.

The same cleanup goes through the sibling screens. In the main activity, `jsonObj1`, `jsonArray1` and `jo_inside` become `sliderJson`, `sliderItems` and `item`, and the new-games `RecyclerView` gets the name `newGameList`. In the home activity, the disclaimer layouts become `firstDisclaimer` and `secondDisclaimer`, the video layout becomes `videoLayout`, and the parsed movie database becomes `database`. Resource ids such as `R.id.Lldesclaimer1` and `R.id.Llvideoview` stay as they are, because renaming them would touch the layout XML. Before finishing, I still need to search for any leftover reference to the old names in this file. A missed one would fail to compile rather than misbehave, so the build will catch it.

Tests have little to pin down, since nothing observable changes. Ideally there would be a check per category: launch the screen with a given "type" extra and a known JSON fixture, then assert that `sliders` holds the expected links, logos, names and orientations in order. The fallback case should read "url" and "image" and get orientation 1. Such a test would pass both before and after the rename, which is the point. A successful compile plus a manual pass through a few categories on a device would also do.